In the missile attack adapter, every view holder constructor names its click-listener parameter `griddieCellClickListener`. The type it takes is `MissileAttackCellClickListner`, and "griddie" has nothing to do with this screen, so the name misleads anyone reading or extending these holders about which listener they get. Please give the parameter a neutral, accurate name in every view holder constructor in this adapter, and use it the same way in each. This is a readability cleanup only. Behaviour, public signatures and how the listener is stored and used must not change.

Every view holder in this adapter takes a `MissileAttackCellClickListner` through a constructor parameter called `griddieCellClickListener`. That covers `MissileItemViewHolder`, `LauncherUpgradeViewHolder`, `TrainMissileViewHolder`, `BuildLauncherViewHolder`, `UpgradeLauncherViewHolder` and the base `AttackCellViewHolder`. The subclasses only pass the parameter up through `super(itemView, ...)`. `AttackCellViewHolder` assigns it to its `listener` field. The name is the problem: "griddie" suggests a grid component, and nothing here is a grid. I don't know where the name comes from. It reads like a leftover, and it hides the fact that the parameter is simply the cell click listener for missile attack cells.

I'll rename the parameter to `cellClickListener` in all six constructors. Each subclass then forwards `cellClickListener` to `super`, and `AttackCellViewHolder` assigns `this.listener = cellClickListener`. The field keeps its name, `listener`. Renaming the field too would reach into the bind and click code that reads it, and maybe into code outside this class, and a cleanup this small doesn't need that. I'm also leaving the misspelled interface name `MissileAttackCellClickListner` alone. Fixing "Listner" would touch the interface declaration and every implementor in other files, which is a separate and larger change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers that build these holders in `onCreateViewHolder`, or anywhere else, don't need to change. I still want to be careful inside each constructor body, though. If any body other than `AttackCellViewHolder`'s also referenced the old name, I would have to rename that use as well, or the class wouldn't compile. From what I can tell, `MissileItemViewHolder` and `TrainMissileViewHolder` use it only in the `super` call before they look up their own views, so those are easy. `UpgradeLauncherViewHolder` has a double space in its parameter list. I'll keep the whitespace as it is so the edit stays a pure rename.

The one thing that could go wrong is a partial rename: one constructor still says `griddieCellClickListener` in its `super` call while its parameter is now named `cellClickListener`. That is a compile error, so the build will catch it. It is worth grepping the class afterwards to confirm no occurrence of the old name is left. Javadoc comments near these holders, such as the ones about routing to `onCellSelected`, don't mention the parameter by name, so they should not need edits. A project-wide search is still a cheap way to confirm nothing else refers to it.

Behaviour doesn't change, so no new test is really needed. If the adapter already has coverage, the existing tests should pass as they are. The property that matters is that each holder type still ends up with the listener it was constructed with in `listener`. When it is clicked, it then reaches the same `MissileAttackCellClickListner` callbacks as before.